The shared state object that the registration and device flows read from is named AddDeviceState. Screens that have nothing to do with adding a device also read it: the device-name screen, the Wi-Fi list screen, and the intro screens for mini-splits and thermostats. The name no longer describes what the object holds. This object should be renamed DeviceState, and every screen that reads it should use the new name with no change in behaviour. Keeping the old name misleads anyone reading these screens about where that state belongs.

In this intro fragment, AddDeviceState is read in five places. The deviceImage getter switches on enumAddDeviceType, with unlisted types falling back to the breez_max image. setupData reads the type for the subheading. updateStatusBar picks grey2 or black from isProSetup, and onResume reapplies the status bar when isProSetup is true. onViewCreated applies the white theme when isFromWifi is true. None of this logic needs to change. Only the owning object gets a new name, so each reference and the import move from AddDeviceState to DeviceState.

The rename is project-wide, and in other screens it is not only textual. Mutable fields such as bleDevModel and bleProcessCommunication become accessor calls: getBleDevModel(), setBleDevModel(...) and setBleProcessCommunication(false). The device-name fragment and the Wi-Fi list fragment are affected this way. This file only reads enumAddDeviceType, isProSetup and isFromWifi, and those stay plain property reads on DeviceState, so here the change is a name swap. I keep enumAddDeviceType and EnumAddDeviceType as they are. Renaming them would widen the change, and they still name what they hold. I also update doc comments that mention AddDeviceState.callback so they say DeviceState.callback. The other callers outside these files still need a search, because any leftover import of app.core.AddDeviceState will stop compiling once the object is renamed.

Because the behaviour is meant to be identical, the compiler catches most mistakes. A test should still pin down a few things for this screen. It should check that each EnumAddDeviceType maps to the same drawable, including the breez_max fallback. It should check that the pro-setup flag still selects grey2 rather than black on resume. It should check that the Wi-Fi flow still switches to the white theme.